When the camera screen opens without camera permission, the user is asked to grant it, but after granting, the preview never starts until the screen is reopened. Likewise, if binding the camera fails, nothing tells the user. The camera should start right after permission is granted, and a binding failure should show a clear message.

In this fragment, the camera binding happens inside a listener that runs on `executor`. It calls `cameraProvider.bindToLifecycle` with the view lifecycle owner, the selector, the preview and `mImageCapture`. When binding throws, the exception is only printed, so the user sees a blank preview with no hint. The permission request probably goes out with request code 18 elsewhere in the fragment. Nothing handles its result, so `initCamera` never runs again once the user grants access.

I'll override `onRequestPermissionsResult` and call super so EasyPermissions callbacks still fire. I'll re-check with `EasyPermissions.hasPermissions` for `Manifest.permission.CAMERA` rather than trust `grantResults` alone, and call `initCamera` only for code 18. In the catch block I'll call `showErrorInfo` ("打开摄像头失败，请重试"), guarded by `isAdded()`, because the callback can arrive after the fragment is detached.

Tests should check three things: granting permission starts the preview; a denial leaves it alone; a forced bind failure shows the message.